The listeners that open the NFilter keypad call the same NFilter helpers under different, inconsistent names: one overloaded cryptic name in one place, visibility/show wording in another, focus-ignore/showKeypad wording here. This makes the shared flow hard to follow. Give these helpers one consistent naming across all listeners, with behaviour unchanged.

Today `onFocusChange` checks `NFilter.isFocusIgnored(this.filter)`. When focus is gained and that flag is not set, it calls `NFilter.showKeypad` with the field's max length, input type, index, hint, label, value, the literal true, false, 1 and the flags. It then clears the flag with `setFocusIgnored(filter, false)` whether or not focus was gained. The click listeners do the same two steps, clear the flag and then open the keypad, but through `G`, `setVisible` and `show`. I am settling on one pair of names everywhere, `setEnabled` for the flag and `launch` for opening, plus `isEnabled` to read the flag, instead of keeping per-listener synonyms.

This is meant as a pure rename. The condition stays negated exactly as it is, the argument order and literals stay untouched, and the flag is still cleared unconditionally. NFilter itself has to expose these names, and I still need to check that they read and write the same field as the old accessors. Any other callers of the old names probably need updating too.

A test should cover three cases. With focus gained and the flag unset, the keypad opens with identical arguments. With the flag set, nothing opens. In every case, including focus loss, the flag ends up false.